Several places open SharedPreferences with a bare literal 0 as the mode, for example the "last_user" store used for the last call-in info and the "todo" store. A reader has to know that 0 means private. These calls should name the mode so the intent is clear and lint stops flagging them, with no change in behaviour.

Right now getLastCallInInfo and saveLastCallIn in LiveMeetManager both call getSharedPreferences("last_user", 0), and TodoHelper does the same for "todo" in clearAll and addCount. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change which file is opened or how it is opened. Data already stored stays readable, and the rule that both keys must exist before anything is returned is untouched. I'm not adding a shared helper or a constant for the file names. That would be a bigger refactor than this needs, and a plain mode argument is what lint and reviewers look for.

In TodoHelper the Context class isn't imported, so I'll use the fully qualified android.content.Context.MODE_PRIVATE to keep the imports as they are. Other callers that pass 0 probably exist elsewhere and still need a search so the cleanup is consistent. There is no new behaviour for a test to pin down. At most, a round trip through saveLastCallIn and getLastCallInInfo should still return both saved values.